When customer cases are sorted newest-first by registration date, any case without a registration date counts as equal to every other case. Undated cases then land in unpredictable spots among the dated ones. Dated cases should come first, newest first, and all undated cases should follow them.

In CustomerCaseDateComparator, compare casts both arguments to CustomerCaseTN. It compares their registration dates with the arguments swapped, so later dates sort first. The branch condition presumably runs that comparison only when both dates are present. Every other case returns 0. So an undated case is "equal" to both an older and a newer dated case. That breaks transitivity. Undated cases end up wherever the sort algorithm happens to leave them, and a strict sort may even reject the ordering.

The fix belongs in the else branch. I turn each date's absence into 1 for null and 0 otherwise, then subtract the second from the first. If only the first date is null the result is positive, so that case goes later. If only the second is null it is negative. Two undated cases stay equal to each other. The comment above compare needs to say this too.

A test should sort a mix of dated and undated cases. It should check that the dated ones come first and run newest to oldest, and that every undated case comes after them.